Every server-backed test class repeats the same companion-object boilerplate just to make sure the test server is running. It is noise, easy to forget in a new test class, and a forgotten copy means that class fails when run alone. Server startup should happen once, without each test class asking for it.

Today each test class, including GiveOnceTest, declares a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server. The access probably forces its lazy initialisation. That copy sits in thirteen classes. AppStart uses it too, and its runner is not in these lines. Most of the others run under ProvidersRunner, which makes it the natural place to start the server once before any test. Whether AppStart's runner gets the same startup there, or through a shared hook, still needs a check. Once startup is central, I drop the companion object and the BeforeClass import from every class. That is simpler than a shared base class, because JUnit would find a base class's static @BeforeClass but each class would still have to extend it.

Edge cases: the server must come up exactly once per JVM, even if many classes run, and before a test's first request. Running a single class such as GiveOnceTest by itself has to work just like running the whole suite. That includes classes that are not shown here. The check I want is to run one test class alone and then the full suite, and confirm both reach the server without any per-class setup.